Injection sites across the app reach the dependency graph in many different ways: hypeComponent(), a hypeComponent property, AppComponentHolder.get(), getComponent(), must(), ComponentHolder, HypeDependencies, HypeAppComponent.instance and injector(). We want one consistent way to obtain the app component everywhere, so that injection is easy to read, search and maintain.

ChatMessagesFragment injects itself in onAttach by calling the hypeComponent() helper before super.onAttach, so its fields are set before later callbacks use them. Sibling screens do the same thing through other accessors: MainActivity reads a hypeComponent property, and other fragments and activities call AppComponentHolder.get(), getComponent(), must(), HypeDependencies.component() or injector(). I'm probably looking at several names for one graph, which makes call sites inconsistent and hard to search.

I'm moving every site to AppComponentHolder.component() rather than keeping hypeComponent() as the preferred form. AppComponentHolder already appears at many sites, so settling on it means the fewest new names. Here that means swapping the import and the single call, and injection still runs before super.onAttach. The old accessors need a look for remaining callers before they can go. A test should check that the fragment's injected fields are set by the time onAttach returns.